When the server answers a login request with HTTP 400 and the body is not valid JSON, parsing it as an error response throws. The login screen then fails instead of showing an error. A malformed 400 body should fall through to the usual generic error message.

In LoginStep2Fragment, the 400 branch calls Gson().fromJson on the error body and maps the result to ErrorResponse. It then compares error_description with ErrorCodes.INVALID_PHONE_NUMBER.toString() to choose the fake-number message, and otherwise takes the else path. The safe-call on errorResponse already covers a null result, which Gson probably returns for an empty body. A body that is not valid JSON, such as an HTML page from a proxy, makes fromJson throw instead. That exception escapes the handler, so no error is shown.

I'll wrap the parse and return null on JsonParseException. That covers Gson's syntax errors, which subclass it, and a null result drops into the existing else branch with no new logic. I won't catch Exception broadly, because that could hide unrelated bugs. The same pattern has to go into CourtesyRenewPasswordFragment and NewWelcomeFragment, which parse 400 bodies the same way. A test should feed a non-JSON 400 body and check that the else-branch error appears with no crash. It should also check that a valid INVALID_PHONE_NUMBER body still gives the 1016 message.